The event system currently has several interchangeable handler interfaces (EventCallback, Subscriber, OnEvent and others) and redundant subscriber aliases. This makes call sites inconsistent and confusing. Callers should all use one handler interface and one subscription API, so the bus is easier to read and maintain.

GameSelectActivity subscribes to GameInfoChangedEvent through its loader, an EventSubscriber. It does this with an anonymous EventCallback from the callback package. EventCenter matches events by the type argument of whichever handler interface a handler implements. Its comment lists EventHandler, EventCallback, Subscriber and OnEvent as equivalents. EventSubscriber likewise carries aliases: addHandler, unsubscribeAll and removeAll. The duplication is the problem, not a functional bug.

I'm settling on the handler package's EventHandler as the single interface, because EventCenter's docs already name it first. I'm removing the aliases rather than adding yet another wrapper. Here that only means swapping the import and the anonymous class type. The onEvent signature stays the same, so GameInfoChangedEvent delivery is unchanged. Other call sites need the same swap, and ReportCenter also moves from EventObserver to EventSubscriber. Remaining uses of EventCallback or the dropped aliases elsewhere still need a look. A test should check that posting GameInfoChangedEvent still reaches this handler.